The message-like screen drives its pull-to-refresh layout through short, unclear member names (W, t, i, f, h). These names hide what each call does and break whenever the refresh library's internals change. It should use the library's public, readable refresh and load-more API, matching the sibling message screens. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Right now MessageLikeActivity assigns a lambda to smartRefreshLayout.W for pull-to-refresh and passes one to t for load-more. In the observer it calls i() when lastId is null (first page), f() otherwise, and h() once result.data reports more as false. Those names say nothing about intent, and assigning straight to a field like W skips whatever the real setter does. The BaseDelegate version that writes fields by hand even needs an extra B/S flag expression, so the setters probably hold logic that raw field writes miss.

I'll map each call to its public counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener bodies stay as they are: refresh resets lastId to null, and load-more reads adapter.lastItem.id, which still assumes the list is not empty. The same mapping goes into MessageNotifyActivity, MessageCollectActivity, CategoryFragment, ShortTextDetailActivity and BaseDelegate, so the app stays consistent. A test should check that refresh clears the adapter and ends the refresh spinner, that load-more ends only the load-more state, and that a response with more false marks the layout as having no more data.